The handler that links every non-main process to the main one is called MessageHandler2. The name says nothing about its role and suggests a leftover second version. It should get a name that says it is the client-side router, so the code reads clearly.

Today MessagingCore.create returns a MessagingCore in the main process and a MessageHandler2 in every other process. That handler is the client side of the messaging: it holds the EventBridges by name, receives the main process's recorded changes, and is what MessengerServiceConnection keeps a reference to and notifies through onServiceLost. The "2" in its name tells a reader nothing and hints at a twin that does not exist. I want to rename the class rather than add an alias or a subclass, because a second name for the same thing would only keep the confusion going. The new name should state that this is the router of a client process, the counterpart to MessagingCore. ClientMessageHandler does that.

A rename touches everything that uses the type. In MessengerServiceConnection that means the handler field, the constructor parameter, and the TAG used in onServiceDisconnected's warning. The same goes for ChecksumMismatchTask, ChecksumMismatchReporter and VkMessageProxyTask. MessagingCore uses the class's static record and RECORD, so those calls need updating too. The EventRouter doc comment and AppProcessesTest, which casts the router and reads serviceMessenger, need the new name as well. TAG comes from getSimpleName, so log tags change with the class name. That is probably fine, but anything that filters logs on the old tag still needs a look. Behaviour does not change, so the existing multi-process test should pass unchanged apart from the cast.